The activity's calls to the search-source detail, search-update and input-number endpoints no longer fit the network service's current signatures, so the screen probably fails to build together with its sibling screens. The detail request should pass its parameters in the form the service now accepts. It should take the nested string list of rows the service now returns and still hand it to the existing detail handler. Loading, refresh, status views, lifecycle binding and the success and failure behaviour must not change.

Right now getSearchSourceRegulateDetail, postSearchUpdate and postInputNumber hand their Map<String, Any> straight to RetrofitManager.service. They also pin the NetTransformer step with explicit type arguments: MutableList<List<String>> for the detail call and Boolean for the two posts. The detail subscriber is typed on MutableList<List<String>>. The service's response type for the detail call probably now resolves to MutableList<MutableList<String>>. Generics are invariant, so the forced compose type and the subscriber type no longer line up. Other screens such as EnterpriseOperationActivity, SourceRegulateFragment, SourceRegulateActivity and SpreadDetailsActivity need the same kind of fix at their own service calls.

For the arguments I pass params.toMap() and do not cast. It gives a plain read-only copy whatever concrete map the caller built, and it keeps the caller's map out of the request if the caller mutates it later. I drop the explicit type arguments on compose(NetTransformer()) so they are inferred from the service's return type. That keeps them from drifting again. The subscriber becomes RxSubscribe<MutableList<MutableList<String>>>.

The existing overload of getSearchSourceRegulateDetail that takes the rows probably still expects MutableList<List<String>>. I want to leave it and its callers alone. So in onSuccess I pass result.toMutableList(), whose element type can be inferred as List<String> because Collection is covariant. This costs one shallow copy of the outer list, and the inner lists stay shared. I still need to check that the overload doesn't rely on keeping the same outer list instance. A build check should confirm the three calls still resolve, and that a detail response still reaches the row handler with its rows in the same order.